The comment dialog code in the attention-details and recommend-video-details screens is hard to read. It is full of magic literals: a page size of 2147483647, an editor action id of 4, and window dimensions of -1. Its names also say nothing, such as a method called getshoud, and locals called view1 and response1. Anyone maintaining the comment flow has to decode these values before touching anything. The code should use the platform's named constants and names that describe intent. The app's behaviour must stay exactly the same: the dialog still fills the screen, the send action still fires, and every comment still loads in one page.

Today AttentionDetailsActivity sets PAGE_SIZE to the literal 2147483647. The editor action listener checks whether actionId equals 4, and a private method getshoud writes -1 into the dialog window's width and height. The existing comments already explain what these literals mean. 2147483647 is Integer.MAX_VALUE, so one request fetches every comment, -1 is MATCH_PARENT, and the method's argument is ignored. 4 is the value of EditorInfo.IME_ACTION_SEND. Spelling the constants out lets the code say this itself, and the comment on the window method can stop translating -1. Each substitution is value-identical, so nothing observable changes.

I'm renaming getshoud to setDialogFullScreen because what it does is make the dialog window fill the screen. I keep the unused int parameter rather than dropping it, because every call site passes 2. Removing it would widen the change. The call in the comment click handler changes to match. RecommendVideoDetailsActivity also calls a method of the same name, probably its own private copy. That copy needs the same rename, along with renaming its vague locals: view1 becomes dialogView, and response1 becomes responseData or followResponse depending on the response type. Before renaming I need to check for any other callers of getshoud in the project. The rename only stays safe if those are private per-activity copies and not a shared base method. Using EditorInfo.IME_ACTION_SEND needs the android.view.inputmethod.EditorInfo import.

There is one edge case. The odd unused call to getDefaultDisplay() and the useless (int) casts are unrelated to the goal. I'm dropping the casts, since the constants are already ints, and leaving the display call alone. The behaviour to verify: opening the comment dialog still gives a window that fills the screen with its content anchored to the bottom. Pressing the keyboard's send action still takes the hide-keyboard path without clearing the input or closing the dialog. The comment list still requests everything in a single page. A quick manual pass over both activities covers this, since there is no logic to unit test.